FoodRecipeDetailLoader takes its two deferred dependencies, the preference snapshot loader and the player state, through a project-specific lazy wrapper. The other detail loaders and deeplink processors take theirs as Dagger's Lazy. The loaders should all accept the same standard type, so the dependency graph wires them the same way.

Right now FoodRecipeDetailLoader declares loadHomePreferenceDataInteractor as LazyProvider<PreferenceSnapshotLoader> and remoteConfigGateway as LazyProvider<PlayerState>, imported from app.di.listing. The sibling loaders and processors (MarketDetailLoader, ReviewDetailLoader, AdRequestLoader and the deeplink processors) are moving to dagger.Lazy for the same kind of injection. That leaves this class as the odd one out, and whoever constructs it has to supply a different wrapper. I'll swap the import for dagger.Lazy and retype both constructor parameters. Call sites inside the class probably use get(), which Lazy also exposes, but I still need to confirm no other LazyProvider member is called. Dagger's Lazy also caches, returning the same instance from every get(). If LazyProvider re-created the object on each call, behaviour would change, so that needs a check.

Other code must change with it. The module or factory that builds FoodRecipeDetailLoader has to pass Lazy instances, and test fixtures that hand in LazyProvider fakes need updating. A test should confirm the preference loader is fetched when the stream is built rather than at construction, and that the combined Observable still emits the expected detail data.